Page navigation calls pass bare -1 literals for the "no view position" and "no flag" arguments of showPage. A reader cannot tell which -1 means what. I want those arguments written as named values so the intent is clear, and I want this done consistently across the photo wall adapter and the other callers.

The photo wall adapter's click listener calls mAif.showPage(11, 12, -1, filter, -1, animations). The two -1 values sit in the third and fifth slots. Going by how MainActivity already uses CConfigs.VIEW_POSITION_NONE in the first slot and CConfigs.VIEW_FLAG_NONE in the fifth, they probably mean "no position" and "no flag". Other callers in MainPage, SettingsPage, ConnectPage, ECarExperiencePage and MainActivity pass the same literals. Since CConfigs already defines these constants, I will use them instead of adding new ones or changing the showPage signature. That keeps the work to a readability change at every call site.

In this adapter I import CConfigs from control.activity and replace both literals. The third slot takes VIEW_POSITION_NONE, matching what MainActivity does in the first slot. The constants probably equal -1, but I still need to check their values in CConfigs. If either differs, this stops being a pure rename. A test should confirm that tapping a photo still opens page 12 from 11 with the URL tag and the push-left animations.